In the live rooms, any listener can post a group text shaped like a backend gift notice, such as a code 20 gift message, and the host's chat then shows a gift that was never sent. Room chats, and the main screen's all-server gift banner, should show gift notices only when they really come from the backend.

Right now the host's video room probably parses every incoming group text. If the text decodes as a gift notice with code 20 and a data array naming the sender, the receiver and the gift, it goes into recy_IM_View no matter which IM user sent it. So a listener such as "120099" can post a made-up "火箭" gift and the host's chat displays it. The audience screens, voice rooms and the official_group banner handling probably have the same gap, along with message-type 7 kicks sent by someone who is not the owner or an admin. The fix is to check the sender ID before acting on these messages, rather than trusting what the text says about itself.

For this test, I add a check to an existing master-activity test. The listener "120099" sends a well-formed gift notice to room 110002, the test idles the main looper, and then it asserts that the chat does not show "火箭". The real rose gift sent afterwards through the backend path must still appear, so the check must not drop legitimate notices.